The Excel import tests for dictionary items, words and code options all go through a shared upload helper, but callers cannot choose the name of the uploaded file. Workbook-building helpers (`book`, `row`) are also copied into several test classes with slightly different shapes. I want one common way to build workbooks, and an upload helper where each call states the file name it sends. Then tests can show exactly what file a user uploads, and later tests can cover how imports treat the file name or extension. The existing import assertions must keep passing unchanged.

In this test class every import call goes through `upload(path, bytes, key, value, ...)`. That covers the only-item import, the full item import from a four-sheet workbook, the round trip of an exported file, and the code-option import used to set up the cache test. The helper builds a multipart request from the bytes. Whatever file name it attaches is decided inside the helper, not by the test, so nothing here says what name the endpoint receives. If an endpoint checks or branches on the original file name, these tests can't exercise that. They may also pass only because of a name the helper happens to pick.

The wider cleanup is that workbook building is scattered. `MetaTaskJobTest` drives its own `ExcelWriter` and keeps a private `row`. `SSubsExcelStdJobTest` has its own `book` and a `row` with seven domain parameters. Moving a general `book(...)` and `row(String...)` into the shared support lets those classes drop their copies. The seven-argument helper in `SSubsExcelStdJobTest` has to be renamed, probably to something like `systemRow`, so it no longer collides with the shared varargs `row`. While the support class is being reworked, the upload helper gains an explicit file-name argument.

I'm putting the file name as the second argument, before the bytes. The parameters after the bytes are varargs strings read as key/value pairs. A name placed at the end would be taken as a dangling key, and a name placed after the path but as a string in the varargs position would shift every pair. Between the path and the byte array, the name can't be confused with request parameters. I'm not keeping the old signature as an overload. Two entry points would let new tests keep sending an implicit name, which is the gap I want closed. So every caller passes `"book.xlsx"` explicitly.

In this class that means five call sites. The two only-item uploads are the one expecting "S" and the repeat expecting "上传失败". Then come the full item import, the re-import of the exported file read with `java.nio.file.Files.readAllBytes`, and the option import in the cache test, whose result is deliberately ignored. The expected strings and follow-up checks stay as they are. The name only has to be a plausible `.xlsx`, because all the bytes come from the same EasyExcel-written workbooks as before, or from the export itself. The same mechanical edit applies to `DictWordInfoJobTest` and `DictOptionJobTest`, which also extend `DictExcelSupport`. Probably other subclasses do too, and the compiler will flag any I miss.

The edge case I care about is the round-trip test. Its bytes come from the server's own export rather than from `book`, and after the change it still has to be accepted when sent as `book.xlsx`. That shows the export is readable by the import regardless of the name it was saved under. The second only-item upload must still fail with "上传失败", and the total must stay at 2. That confirms a name passed explicitly doesn't change the "update only adds" rule.

For what the tests pin down, the current assertions are enough. They are the "S" and failure messages, the item count and the `accessLevel` effects, the draft state in the export's third sheet, and the cache being cleared after import. The point is that the same behaviour holds with an explicit, visible file name. Tests for other names or extensions can build on this later.